The ticket info class routes simple null-handling and string building through unrelated helpers: `LifecycleOwnerKt.orEmpty` for the vehicle list and `StringBuilderUtils.appendAndBuild` for `toString`. This ties a plain data model to utilities from elsewhere in the codebase and hides what the code does. The class should handle these cases itself, with behaviour unchanged.

Right now the vehicle count falls back to the size of `LifecycleOwnerKt.orEmpty(this.vehicles)` when it doesn't return `vehicleCount`. `getVehicles` returns the same wrapped value. `toString` uses `StringBuilderUtils.appendAndBuild` to tack on `stationId` and the closing brace. The only job of these helpers here is "null list becomes empty list" and "append then build". Pulling in a lifecycle-flavoured helper for that is odd coupling. I'll write both inline: a ternary on `this.vehicles == null` returning `CollectionsKt.emptyList()`, and a plain `StringBuilder` append chain ending in `toString()`.

Edge cases: a null `vehicles` must still give size 0 and a non-null empty list, and a non-null list must come back as the same instance, as it probably does today. The `toString` output must stay "{name=… stationId=…}". The same helper-removal pattern runs through other classes, such as `TimetableLoadTask` and `TicketDto`, so I'll check those too. A test should check the null and non-null vehicle paths and the exact `toString` text.